If the user presses Back on the splash screen or rotates the device while it is showing, the delayed jump to the main screen still fires afterward. This opens the main screen unexpectedly or twice. A splash that is gone should no longer navigate.

Right now Initialize posts a delayed Runnable that calls GoToMainActivity. It posts it on a fresh anonymous Handler, so nothing keeps a reference to it and nothing can cancel it. When the activity is finished by Back, that callback still runs later and starts the main activity. When the activity is recreated by rotation, the new instance runs Initialize again and posts a second callback. Both fire, so the main screen opens twice. The anonymous Runnable also holds the old activity alive until it runs.

I'll keep a single Handler as a field, NavigationHandler, post the delayed step on it, and clear all its callbacks and messages in onDestroy. A fresh instance after rotation posts its own step, so navigation still happens exactly once. I could instead keep a boolean and check it inside run, but removing the pending message is simpler and also releases the activity reference. A test should show that destroying the splash before the delay ends produces no navigation, and that a rotation leads to exactly one main screen launch.